The statistics screen still reaches the game list and per-game scores through TableView.games and its getGameRules() and getStatistics() methods. The rest of the app now goes through TableView.gameManager. The screen has to list every game and its variations, with their scores, from the same source that everything else uses. Otherwise it falls out of step or stops building.

Right now the statistics list loops over TableView.games.getGameRules() and skips null entries. For each game it always adds variation 0 with a null label. When the game has a variant definition, it also adds variations 1 up to nStats, exclusive. Each entry's Score comes from TableView.games.getStatistics().get(gameDef.selectedPile, v). Elsewhere the code is moving to TableView.gameManager, with getGames(), getCurrentGame(), getGameState() and getScores() replacing the older accessors. This screen is one of the callers still using the old names.

I only swap in the new accessors: getGames() for the rule list and getScores() for the score table. The loop, the null check, the always-listed variation 0 and the parenthesised labels stay as they are. The score table is still indexed by gameDef.selectedPile and the variation number. I should check that getScores() returns the same kind of table as before, with get(pile, variation) giving a Score. I should also check that nothing else still calls the old names. A test should confirm the same entries and scores appear, including games with no variants.